Several Robolectric test classes each carry their own copy of the same small helpers: signing a phone in and giving the user a name, waiting for the next started screen, and running the main looper. The copies drift, and MePageTest also does its own teardown of started activities. These should live once in the shared test host. Separately, the update test in StartTest can take the settings screen it opened earlier as the "installer" intent, so its assertions on the install intent check the wrong screen. That wait should find the real installer.

Today StartTest has a private named(phone, name) that calls TestHost.signIn(app, phone) and then posts user/baseinfo-save with the nickname and gender "1". LoginTest has an identical copy, and OnboardingTest probably does too. waitForNext(activity) is duplicated the same way: it polls shadowOf(activity).getNextStartedActivity() through TestHost.waitUntil. Each click helper idles the main looper by hand. Since every copy does the same thing, I'll move them into TestHost, with a signIn overload that takes the name, plus waitForNext and idle. Callers then use them through static imports. In LoginTest the android.os.Looper import is no longer needed after this.

The bigger fault is in StartTest's installer wait. The loop advances the looper a second at a time and stores whatever shadowOf(app).getNextStartedActivity() returns, stopping at the first non-null intent. The settings intent the test opened earlier, which is taken for its result, is still in the application's started list. So the first thing the loop gets can be that settings intent and not the installer. The ACTION_VIEW and package-archive checks would then run against the wrong intent. I'll switch to peekNextStartedActivity and only accept an intent whose action differs from setting.getAction(). That makes the loop wait past the leftover settings entry until the installer arrives, about a second after the download is handed over. I'll also add a comment saying why the settings entry is still there. One edge case needs a look: peek does not consume, so if the settings entry stays at the head of the queue and the installer is queued behind it, this condition never becomes true. I need to check the order in which Robolectric keeps these entries. If the settings entry does block the head, I'll drain it explicitly before waiting.

The other test classes need the same treatment. MePageTest drops its own token/signIn helpers and its list of started controllers, using the shared host's start, controller and finish instead. OnboardingTest switches to the shared find, text and idle. TestHost has to gain all of these, and the teardown must still tolerate controllers that are already finished.

The tests themselves should keep their meaning. Routing after login, the tab bar, and skipping consent on a second start all sign in a named user exactly as before. The update test should fail unless the intent it checks is the ACTION_VIEW installer with the APK type, never the settings screen.